The location callback in MapSearchFragment names its parameter `lastLocation1`, which reads like a typo and is easily confused with the `lastLocation` field it is assigned to. The parameter should get a clear name that says what it holds. Behaviour must stay exactly as it is.

The lambda passed to LocationUtils takes (success, message, lastLocation1). It stores the third argument into the `lastLocation` field. If that argument is non-null, it sets `cityTv` to its city, copies its cityCode into `cityCode`, and calls initSelfLocation(). The name `lastLocation1` carries a numeric suffix, probably added only to dodge a clash with the field. That makes each line easy to misread as touching the field rather than the fresh value. I'll rename it to `location`. That name doesn't shadow the field, and it describes what the callback delivers.

A null location must still leave city, cityCode and the marker unset, as the existing comment says. The logic and the null check stay identical; only the identifier changes. Since it is a lambda parameter, nothing outside this block refers to it. The same cleanup of vague names is happening in neighbouring fragments, such as `id` becoming `serviceType` and `v` becoming `shop`. No new test is needed beyond the current behaviour still compiling and running the same way.